The two video-playback activities, PlayVideo and PlayVideo2, are full of bare magic numbers. The API-level guard in the `@TargetApi` annotation and in the suspend/resume checks is a raw 8. Button visibility is set with 4 and 0. The accepted range of the status code that native code sends is written as 3 and 0. A comment is needed just to say what 4 and 0 mean.

I want both classes to use the named platform and project constants, so the code explains itself. Runtime behaviour must stay exactly the same.

Both classes choose between `suspend`/`resume` and `pause`/`start` by comparing `Build.VERSION.SDK_INT` against a literal 8. PlayVideo also carries `@TargetApi(8)`. The skip button is hidden with `setVisibility(4)` and shown with `setVisibility(0)`. A comment in each file tells the reader that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. In `StopPlayVideo`, `setVisibility(4)` sits right next to a call that already uses `View.GONE`, which makes the inconsistency obvious. `PlayVideoDemo` treats a status above 3 or below 0 as bad input from native code. Nothing in that check says what those bounds stand for.

The fix is purely a readability one. For the API level I'll use `Build.VERSION_CODES.FROYO`, in both the annotation and the two runtime checks in each class. For visibility I'll use `View.INVISIBLE` and `View.VISIBLE`. Both `Build` and `View` are already referenced in these files, so no new imports should be needed.

For the status bounds I'll compare against the project's `StatusVideo` values, with `PLAY_VIDEO_IN` as the lower bound and `PLAY_VIDEO_OUT_CANCEL` as the upper. I could also add local constants inside each activity. I prefer the shared `StatusVideo` names because native code and both activities would then agree on one definition. I still need to confirm that `PLAY_VIDEO_IN` is 0 and `PLAY_VIDEO_OUT_CANCEL` is 3. If they are not, the accepted range quietly changes.

The visibility comments become redundant once the constants are named. In PlayVideo I'll keep only the part that explains why the button starts hidden. In PlayVideo2 the comment only decoded the numbers, so I'll drop it. The two classes have to change together because they duplicate this logic almost line for line.

Everything else stays as it is. The comparisons are still `>` and `<`, the thrown-and-caught exception path is untouched, and the resource selection and `stopPlayback` call are unchanged.

A test or quick check should pin down that statuses 0 and 3 are still accepted, and that 4 and -1 still hit the error path. It should also confirm that the button ends up visible only when `visibleCloseButton` is true, and that `StopPlayVideo` still leaves it `GONE`.